In the panel code that shows the success or failure image, the variable holding the drawable resource id is named `usar` ("use"), which says nothing about what it holds. It should get a name that states it is an image resource id, so the code reads clearly. The displayed image must not change.

Right now `usar` starts as the drawable id for "juego_acertado". When `esSolucionado` is false it is replaced with the id for "juego_fallado". It is then passed to `setImageResource` on a new `ImageView`, which gets added to the activity filling the parent. The name `usar` only says the value is "to be used" and hides that it is a drawable id. I'll rename it to `idImagen`, in line with the `id…` names I'm giving other `getIdDrawable` results, such as `idEstrella` for the star effect. I'm also freeing `idImagen` in the typing debug loop, where it is really a button index, so the name means an image id everywhere.

This is purely a local rename. The default value, the condition on `esSolucionado` and the drawable names all stay the same, so nothing else needs to change. No test is needed beyond checking that the solved and failed images still appear.